During ESPTouch configuration, once the device's result packet arrives the task marks itself finished before it builds the device model. If anything throws between that point and the success report, nothing is reported. The caller waits forever, and the timer and timeout stay silent. A failure should be reported and the task stopped instead.

In the setPwdResultUDPReceiverObserver handler, when mDeviceScanInfo is set, isFinish is set to true first. This keeps the timer, the timeout and later packets quiet. The handler then builds deviceModel, calls espTouchConfigCallback.onSuccess(STEP_2, ...) and stopTask(), and only after that registers the device, connects over TCP and refreshes the room views. Any exception lands in the outer catch, which only logs. If the throw comes before onSuccess, the callback never hears anything and the task is never stopped, because isFinish already silences the timeout path.

I'll set a success flag right before onSuccess. In the catch I report onFailed(-1, "配置设备失败") and call stopTask() only when isFinish is true and success is false. This keeps post-success failures, such as a TCP or registration error, from sending a second, contradictory result. It also avoids failing on exceptions thrown before the finish point. The success field probably still needs declaring and resetting alongside isFinish when a task starts. A test should throw during model building and expect exactly one onFailed. It should also throw after onSuccess and expect no onFailed.